The UploadJobsTest class contains a couple of spots that spell out fully qualified class names inline. One is the setup code that re-enables ButterKnife's click debouncer through reflection. The other is the upload-progress test that fetches the file upload view model from the screen. These long package paths make the statements hard to scan and inconsistent with the rest of the file, which imports what it uses. I want these spots to read like the surrounding code, with short class names and proper imports. Test behaviour should stay exactly as it is.

Right now the setup method reaches into butterknife.internal.DebouncingOnClickListener by its full name and stores the result in a java.lang.reflect.Field, also fully qualified. It sets the static "enabled" field back to true because a previous test's looper can drop the post that would normally reset it. Further down, the upload test builds a model of type com.zaldatix.app.data.viewmodel.FileUploadModel through an androidx.lifecycle.ViewModelProvider, again written out in full across two lines. Nothing is functionally wrong. The problem is that these statements are noisy next to code that already relies on imports for RecyclerView, AppDatabase, PreferenceUtils and the rest.

The fix is to import ViewModelProvider, FileUploadModel, DebouncingOnClickListener and Field, and then use their simple names. I'll put each import near its siblings. ViewModelProvider goes with the other androidx imports and FileUploadModel with the com.zaldatix.app.data imports. Field goes with the java.io and java.time block. DebouncingOnClickListener gets its own small group after the Robolectric imports. I need to check that none of these simple names clash with existing imports or with classes in the test's own package. Field in particular is a common name, but I don't expect a conflict here. With imports in place, the model lookup collapses to one line.

The reflection target, the field name "enabled", the value set, and the order of calls around the await and onProgress stay identical. So no test assertions change and no new test is needed. The check is simply that the class still compiles and the existing tests behave as before, including the debouncer reset in setup.